The network callback classes, TripViewModelCallback among them, are written against cryptic single-letter types and methods (m.c0, m.d_2, m.f_2, a(), b) instead of the HTTP client's real callback interface. The code is unreadable and fragile, and it breaks wherever those names are not available. The callbacks should use the standard Retrofit Call/Callback/Response API with the same behavior.

Right now TripViewModelCallback implements f_2<TripViewModel>. Its method a receives a d_2 and a c0. It checks response.a() and, when that is true, passes the field response.b to callback.onResponse. Otherwise it formats an error with FleetDisplayUtils.formatLabel and calls callback.onError. A second method, b, forwards t.getMessage() on failure. These names are unclear, but the shape is plainly Retrofit's Callback contract. So I map them to the real names: Callback, Call and Response, with onResponse/onFailure, isSuccessful() and body(). Keeping an adapter over the odd names would only keep the confusion around. The logic itself stays exactly as it is.

The same rewrite has to go into every sibling callback, including Vehicle, POIZone, Tolls, TripFilter and VehicleModels. FleetDisplayUtils.formatLabel now receives a retrofit2.Response, so its parameter type probably needs to change as well, and that still needs a look. A test should check that a successful response forwards body(), even when it is null, and that a failure forwards the throwable's message.